The dial screen is supposed to list recent calls whenever the number field is empty, the same list the calls pane shows, and tapping a row should offer to call that number. Today the list never gets filled from the call log. The tap handler also reads the number one position behind the tapped row, so the wrong number is dialled, or the app fails on the first row. Users should be able to redial a recent caller straight from the dial pad.

DialActivity posts message 1 to its handler to attach the recent-record adapter, but nothing loads `mRencentlist` first, so an empty field shows nothing. The loading logic already lives in BoHaoFragment's private `getRecentRecord()`, which clears and rebuilds the fragment's list from the call log. I would rather not write a second call-log reader in the activity. The two would drift apart, and the dial pad should show exactly what the calls pane shows. So I make that method static, pass it the context and the target list, and keep the fragment's two threads calling it with their own fields. DialActivity calls it before posting message 1. In `onItemClick` the empty-field branch uses `position - 1`, which probably dates from a header row that is no longer there. I read `mRencentlist.get(position)` instead. The T9 branch, which reads the tapped row's number text, stays as it is.

The test should pin down the real behaviour. I seed the host call log with an incoming call, a missed call and an outgoing call whose number is the first one written with dashes. I then expect two rows, probably because the loader merges the same number. The first row should read "13800000001" and the second "10086". Tapping row 0 and choosing the first sheet entry must start an intent with data "tel:13800000001". That checks both the loading and the index fix.